The chat room's tests cover the opening messages, the interview card opening its interview page, and sending a message. They do not cover the job-application card. Nothing checks that tapping the card's detail label opens the application's content page for the right application. This is a main path for members reviewing what they sent. Without a check, a break in the card's click handling or in the id it hands on would go unnoticed. The chat room tests should pin this behaviour down.

The chat room test class already covers the interview card. It signs in the demo member, routes the io scheduler to trampoline and the computation scheduler to the main looper, and builds the chat activity. It then idles the looper, touches a view in the card, and reads the next started activity from the shadow. It asserts the started class is InterviewDetailActivity and that INTERVIEW_ID is "1". The application card has no equivalent test. I want the same shape of test for it, so the two cards are checked the same way.

For the room, I pass groupId "2" and jobId "3". I expect the demo member's room about job 3 to open with the application that member sent, sitting at adapter position 0. That depends on what the stub server's store returns, and I still need to confirm it there. Probably that same data gives "1" as the apply id. The touch goes on the card's checkDetialLabel view. The name is spelled oddly, but it is the id the layout exposes, so I use it as is. For the extra I assert on JobApplicationContentActivity.JOB_APPLY_ID_KEY rather than a literal string. That ties the test to the key the target page actually reads.

The test has to fix two things: the started component is JobApplicationContentActivity, and the id it carries is the application's, "1". The class comment grows to mention the application card opening its application's page. The only other change is the import of JobApplicationContentActivity. No production code needs to change if the card already behaves this way.